The test helpers carry duplicated and hand-rolled code. Screens has its own readAll loop for draining an InputStream, even though the standard library already does this. LaunchApp keeps a private "are all thumbnails loaded" check, while PhotoBrowsingTest waits on just the last thumbnail. The tests should use the built-in stream reading and share a single wait-for-thumbnails condition. That way each test waits for the same thing and there is less helper code to maintain.

Screens.readAll copies an InputStream into a ByteArrayOutputStream using an 8192-byte buffer. WallpaperTest calls it three times: once on the asset, once inside the shadow's setStream, and once on the saved photo comparison. ShareTest calls it too. InputStream.readAllBytes does exactly the same job. So I switch every caller to it and delete readAll, along with the ByteArrayOutputStream, IOException and InputStream imports that only it used. The readAllBytes calls sit inside methods that already throw IOException or use try-with-resources, so nothing else about exceptions changes. This does assume the test runtime supports Java 9 APIs, which is probably already true.

The thumbnail waits have drifted apart. LaunchApp.allLoaded checks every child's drawable and returns false for an empty grid. PhotoBrowsingTest only checks the drawable at files.length - 1. I am moving allLoaded into Screens as a shared helper so both tests use it, and the empty-grid case stays false. One caution for PhotoBrowsingTest: the shared check looks at grid children, not at files.length, so it probably still needs a check that enough cells are laid out before the loop reads thumbnail(grid, i). The assertions themselves stay the same. The tests should still prove that the bytes match exactly.